The shared observer class that dispatches LiveData emissions by `kind` is hard to read. Its callback parameter is just `t`, and its locals are `list`, `arrayList`, `arrayList2`, `i2`, `list2`, `str` and `hashMap`. None of these say what they hold. Anyone checking how package groups, loan products, region retry stages, saving products or fuel checkout parameters are handled has to keep tracing the casts back. I want these values to have names that say what they are, so each branch reads on its own. Behavior must not change at all.

Today `onChanged(Object t)` switches on `kind` and casts `t` differently in each branch. In case 0 it is a list of package groups that refills the activity's `packageGroups` and either builds a `BuyPackageGroupAdapter` or calls `setList`. In case 1 it is a `Resource` whose data replaces the `products` list before `showProducts(filterProducts())`. In case 2 it is a Boolean that retries the picker stage kept in `failedStage`. In case 3 it is a `Resource` of saving products. The default case is a checkout `Resource` whose extra parameters go into a map. Each branch works. The trouble is only that the locals are named by type, not by meaning.

The need is readability. When a comment says "an empty list with an active account hides content", the code below it says `list2`. The reader has to work out that this is the saving product list. Likewise `i2 != 2` gives no hint that it is the failed stage. The same cleanup is going through the companion callback and click-listener classes, where `obj`, `i` and `i2` become `target`, `kind`, `result` and `newRequestCount`. This class should follow the same style so the set stays consistent.

I'll rename the parameter to `value`, which fits an observer callback. I'll name each local after the field or data it holds: `groups` for the incoming list, `packageGroups` for the activity's list, `products`, `failedStage`, `savingProducts`, `savingType` and `params`. Where a local simply mirrors a field, I reuse the field's name, so nobody wonders whether the two differ. I considered deeper restructuring, such as splitting each case into its own method or inlining the field reads. That would move logic and risk changing the order of side effects, like the `activatableProductData` loading value being set before the request. So it stays a pure rename. Locals that already read well, such as `resource`, `bool`, `i` and `i3`, I leave alone to keep the change small.

Case 0 needs care because `packageGroups` is the activity's own list. It is cleared even for null or empty input and is passed to the adapter by reference. The rename must keep the adapter built on that same list, not on the incoming `groups`. Otherwise later `setList` calls and the clear-then-add behavior would diverge. In case 3 the compound condition assigns `financeProductInfo` inside the expression. The renamed `savingProducts` has to replace `list2` in every spot, including `get(0)`, the `CollectionUtils.isEmpty` check and `submitList`. Case 2 still falls through without a break after its switch, and a pure rename leaves that as it is.

Nothing outside this method needs to change. All the renamed names are locals or the parameter, and Java does not bind override parameters by name, so `Observer` callers are unaffected. The map keys "businessType", "fuelPayment" and "tradeType" and the values passed to `startCheckout` stay exactly as they are. The existing comments already describe behavior in terms that now match the names.

A test should confirm that nothing moved. For case 0, an empty or null emission should empty the shown groups, and a second emission should reuse the adapter. For case 1, `products` should hold the full list while `showProducts` gets the filtered one. For case 2, a failed stage of 4 should call `showWoredaPicker`, and false should do nothing. For case 3, a first product with rate "3.5%" should trigger the activatable request and "0%" should not, and an empty success with an active account should reach page state 4. For the default case, the checkout parameters should carry the QR code under "businessType".